Scan-screen tests run against a camera that behaves unlike any real device. Robolectric's camera reports no zoom ratios, so the shared test helper marks zoom as inconsistent in the app's preferences. The tests therefore only cover the no-zoom path and never the normal one. Tests should instead see a camera that reports zoom the way devices do. The scan screen should open with its preview actually running, and a tap-to-focus should land where it was tapped.

Today `Records.allowCamera()` grants camera and location permissions and then calls `SharedPreferencesHelper.setZoomConsistency(..., false)`. It does this because Robolectric's camera reports no zoom ratios. That override hides the camera's real parameters from the app, so every scan test runs the degraded path. I would rather shape the camera itself than lie through preferences. Robolectric keeps camera 0's parameters and gives the same object to the app's later `Camera.open`. So I can open camera 0 in the helper and set "zoom-supported" to true, "max-zoom" to 2 and "zoom-ratios" to "100,200,400", which is 1x, 2x and 4x. Then I release it. The preference import goes away.

Other callers should all go through this one helper. The camera-fragment test's `openScan` and its how-to-use test, and the start-app screen dump, currently grant permissions by hand. A test that uses the camera gets a preview surface from `ShadowPreviewSurfaceView`. That shadow has to fire `surfaceCreated` and `surfaceChanged` once the view is attached, because the app waits for those callbacks. The fragment test should assert that the shadow camera is previewing. A library test should set "max-num-focus-areas" to 1, tap the centre of a 1080×1920 view, and check that the focus rect contains (0,0). That pins the mapping from view coordinates to the camera's coordinate space. I still need to check which other tests relied on the zoom-inconsistent preference.